The prize details view model no longer compiles against the current redeem base view model and analytics API. It still calls members under names they no longer have: the in-progress check, the enterprise token request, the request-failure handler and the error-status handler. Other screens in this area, including the prize details fragment, already use the new names. The view model should build again with exactly the same behaviour as before. Repeated taps must still be ignored for the whole prize draw or instant win flow, the captcha callbacks must be kept, and failures must be handled as they are now.

Both entry points, the prize draw participation and startInstantWin, start with a guard that returns early when a request is already in progress. Then they set the state to ShoppingStatus IN_PROGRESS. For enterprise users they ask CokeApplication.analytics for a captcha token, passing TokenAction.PRIZE_DRAW or TokenAction.INSTANT_WIN and three callbacks. The Retrofit callbacks for both requests send onFailure to a shared failure helper with the configuration id. On an unsuccessful response they map the code through ShoppingStatus.Status.fromResponseCode. A known status goes to an error handler with the error body, and an unknown code is routed back into onFailure with a "Undefined response code:" throwable.

The problem is that all four of these calls use old names. In RedeemPrizeViewModel the in-progress check is probably now a function rather than a property. The failure and error helpers have new names too. The analytics token call is probably now called fetchToken instead of execute. The fragment changes that go with this one show the same kind of shift, for example isInstantWin() and isPrizeDraw() in place of the property forms. So this file is simply out of step with the code around it.

I could put the old names back as aliases on the base class or the analytics object. That would keep this file as it is, but it leaves two names for each operation, which is the drift the rest of the code is moving away from. I'd rather update the call sites here: isInProgress(), fetchToken, handleRedeemFailure and handleErrorStatus. The arguments, the callback lambdas and the control flow around them stay exactly the same.

The guard has to keep its meaning. isInProgress() must read the live state, and IN_PROGRESS must still be set before the captcha step, so that a second tap during token fetching is dropped and not just one during the network call. I also need to check that handleRedeemFailure has the same effect as the old helper. That matters most for moving the state out of IN_PROGRESS, because otherwise the guard would block the user for good after a single failure. Likewise, handleErrorStatus should still take the status plus the nullable error body, and the unknown-code branch should still end up in handleRedeemFailure through onFailure. Any other callers of the old names outside this file also need a search.

For tests, I'd check the following. A second start call while the state is IN_PROGRESS makes no further request. The enterprise path asks for a token with the right TokenAction for each flow. A network failure moves the state out of IN_PROGRESS. A response code known to fromResponseCode publishes that status. An unknown code goes down the failure path. None of this should change from today's behaviour.